On the tool home screen, the "charging animation recommend" entry (tvChargeAnimRecommend) does nothing when tapped. Users who want to browse charging animations get no way in from this screen, even though the video module already offers charging-animation videos and a grid page that plays them and lets the user choose one. Tapping the entry should load the first page of charging-animation videos and open them in that grid, so users can preview and pick an animation straight from the home screen.

The fragment today wires up wallpapers only. It observes the home view model's wallpaper list and the wallpaper detail model's downloaded and collected states, and it sets up the type and detail lists in its view setup. The charging-animation recommend view in the layout has no click handler, so tapping it does nothing. The data and the screen for charging animations already live in the cvideo module: ToolVideoDetailViewModel can fetch a video type list with getVideoTypeList, and VideoListFragment shows a grid of videos that play and can be selected.

I create a ToolVideoDetailViewModel lazily, the same way detailModel is made, rather than asking a provider for it. That keeps it consistent with how this fragment already holds WallPaperDetailViewModel. Its LiveData is videoTypeListState, and I observe it with viewLifecycleOwner next to the other observers. When it emits, I take listData and open the grid. The charging-animation category id is "1". I keep it in a private constant in a companion object so the click handler does not carry a bare string.

On click I reset videoModel.page to 0 before calling getVideoTypeList, so every tap asks for the first page rather than continuing from wherever an earlier load left off. The page size is "12", and the trailing true is probably the refresh flag. Both should match what the video module's own screens pass, and I still need to check that. I find the view through mDatabind.root.findViewById, because I'm not yet sure the generated binding exposes this id under the layout it uses.

To open the list, I build a VideoListFragment and pass the items under the "VIDEO" argument key as an ArrayList through bundleOf. Then I host it with BaseReplaceFragmentActivity.start, the way other pages in the app are hosted. I must confirm that VideoListFragment reads exactly that key and expects a parcelable or serializable list of VideoTypeListBean.Result.Data.Data_2, or the grid will come up empty. A related issue: if the LiveData re-emits after a configuration change, the observer fires again and could launch the page a second time. The other observers here behave the same way, but it is worth keeping in mind. An empty or failed response would still open an empty page, and I may want to guard that.

A test should check three things. Tapping the view requests category "1" starting from page 0. An emitted state starts the host activity with a VideoListFragment whose "VIDEO" argument holds the same items. The wallpaper observers keep working as before.